The pool that drives the expanding circle and ellipse shockwave effects is called `BulletPool2`. That name says nothing about what it holds and is easy to confuse with the real bullet pools. Every call site should use a name that describes its purpose, while the shockwaves keep looking and behaving exactly as they do now.

In the battle scene, `BulletPool2` gets `init` during setup, `update` in both update paths, and `draw` in the draw pass, alongside the other effect pools. Elsewhere, apart from `init` in the tests, it is only ever used through `spawnCircle` and `spawnEllipse`: player checkpoints, shield bursts, screen fade, laser impacts, a boss laser attack and boss death blasts. So it is a shockwave effect pool, not a bullet pool, and the "2" hides that. I'm renaming the class to `ShockwavePool` rather than adding a wrapper or alias, because a second name for the same pool would only add to the confusion.

The rename has to reach every reference, including package imports in the boss classes and the tests, or the build breaks. The class file itself and any further users still need checking. No arguments or call order change. The existing tests that call `init` cover it, and a clean compile plus those tests passing shows nothing was missed.